The message type registered at index 4, with fields Cmd, ErrCode, Acceptees and Rejectees, carries the placeholder name StatusReply2. That name says nothing about what the message does, and it is easy to confuse with StatusReply. It should be renamed to a name that describes its accept/reject purpose, and the registry references should be renamed to match.

TypeRegistry has a descriptor field and an accessor-table field for the message at index 4, named statusReply2Descriptor and statusReply2AccessorTable. The static initializer aliases these into message5Descriptor and message5AccessorTable. The alliance file registry fills them in from the registry's descriptor list at position 4. The message class reads them back in b_() and getDescriptor(). The message holds acceptee and rejectee lists, so I am renaming the class to AcceptRejectMessage. The registry fields become acceptRejectMessageDescriptor and acceptRejectMessageAccessorTable, so they match the pattern of the other entries. The message5 aliases stay, and they now point at the renamed fields.

This is a pure rename, so every reference has to move together. That means the registry field declarations, the message5 assignments, the assignments in the alliance file registry, the class and its OrBuilder interface, and the nested builder name. The shared StatusReplyBuilder name I leave alone, because StatusReply also uses it. Any other callers of the old names still need a search. A test should check that the descriptor at index 4 still resolves with the same four field names, and that message5Descriptor is the same object as acceptRejectMessageDescriptor.